ExamAnswerFragment has drifted away from the BaseFragment it extends and from its sibling fragments. It overrides the old hook names for view setup, back handling and data loading. It reads the argument bundle straight from a field, and it marks onDestroy as handled by setting a flag instead of running the parent's teardown. The view model wiring also refers to old helper classes. The fragment should follow the same lifecycle contract and helpers as the other practice and test fragments, so that the base class drives it and its teardown runs properly. Its visible behaviour should not change.

Today the fragment overrides onViewReady(View), setupBackPress() and initData(), and calls logScreen and setOnBackPressed. The sibling fragments I am aligning with, such as PartPracticeFragment, ExamTestFragment and PartTestFragment, now override onViewCreated(View) and onDataReady(). They call onViewReady() and logScreenView(...) from onViewCreated. If BaseFragment dispatches through those names, this fragment's back handler and argument parsing would never run. Its overrides would also stop compiling once the old names are gone. So the core need is to match the BaseFragment hooks the siblings use.

The second problem is lifecycle chaining. onDestroy currently sets superCalled = true by hand. That satisfies the framework's check that the super method ran, but it skips whatever the parent's onDestroy actually does. ExamTestFragment and PartTestFragment are moving from setting a called flag to calling super.onPause() and super.onResume(), and PartPracticeFragment calls super.onDestroy(). I will do the same here with super.onDestroy(). I considered keeping the flag assignment, but it hides real teardown, and calling super is the only form that stays correct if the parent changes. For the same reason, the argumentsBundle field read in the data hook becomes getArguments(), as the siblings now do.

The constructor builds the view model through createViewModelLazy with an owner producer, a lazily created store owner, two store producers (indices 6 and 7) and an extras producer (index 10). PartResultFragment is switching the same pattern to CoroutineDispatch, OwnerStateProducer and DispatchLambda. I will use the same classes here and keep the exact integer selectors (15, 16, 6, 7, 10). Those indices choose behaviour inside the shared helpers, so changing them would silently change what gets produced. I still need to check that the new helpers map those indices to the same owner, store and extras behaviour as the old ones. The view model itself stays lazy and is created only on the first getViewModel() call.

Ordering matters in the view callback. Today setupBackPress runs before screenHelper and speakTextHelper are created, and logScreen runs last. After renaming, onViewCreated will call onViewReady() first, then create both helpers, then call logScreenView("ExamAnswerFragment"). onViewReady registers ExamAnswerActionRunner(this, 0) through addBackCallback. The screen-name string stays the same. I also need to update the doc comments that mention initData so they point at onDataReady, including the note that the pager has no pages until onDataReady has filled the cells.

There are edge cases to keep. When there are no arguments, questionNumber and childQuestionNumber stay at -1, and a missing key also yields -1 through the getInt default. parts is still assigned only when the first skill has a non-empty part list. In onDestroy, the counter is set to 3 only when it is non-null, and that now happens after super.onDestroy(). Anything else that calls the old method names on this fragment probably needs updating too, and I should search for it.

Tests should check that starting the fragment with QUESTION_NUMBER and QUESTION_NUMBER_CHILD set fills both fields, and that starting it with no bundle leaves both at -1. They should check that the back callback is registered when the view is created, and that destroying the fragment raises no super-not-called error. Finally, they should check that the assigned counter ends at 3 while an unassigned one causes no failure.